The example host's page commands cover only plain taps, row taps, scrolling to the end, typing, back and look. That leaves a scripted player unable to reach several things real players do. They cannot tap a button inside a list row, such as a like button in row 2. They cannot long-press a view. They cannot pull a list down from its top to refresh it. So those paths of the community pages cannot be driven or checked from a script. I want three new commands, documented with the others: tap LIST N ID for a view inside a row, hold ID [N] for a long press, and pull LIST for a pull to refresh.

Today PageCommands.handles accepts tap, row, scroll, type, back and look. The run method finds a view by its R.id name, first in a showing popup and then in the topmost dialog. "tap" calls performClick on the view, or on its N-th child. "row" calls performItemClick at a position, and a negative N counts from the end. "scroll" calls setSelection on the last item, pumps the host, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list, which it casts to an OnScrollListener. Nothing here can reach a child view inside an adapter row. Nothing long-presses, and nothing produces the touch stream a pull-to-refresh list reacts to.

For a tap inside a row, I extend tap rather than add a separate word. With three tokens it means list, row and view id. I need the actual row view for the position. UiHarness already gives tests a row helper, so I reuse UiHarness.row instead of computing getChildAt offsets against the first visible position myself. I resolve the inner id with findViewById. If the view is missing I print "no view X in row N" and return, the same way the missing-view message works, so a script gets a readable answer rather than a NullPointerException. Row numbers should honour the same negative-from-end rule as "row". I pull that arithmetic into a small position helper and use it in both commands. I also pull the reflective R.id lookup out of find into an id helper, so the in-row path can use it too.

For "hold" the target is the same as for tap, the view or its N-th child, so the two share one branch. The hold path calls UiHarness.longPress. That helper probably dispatches a down event and advances the clock past the long-press timeout, which gets the real long-click path rather than a bare performLongClick. I also move scroll onto UiHarness.scrollToEnd, so the host and the tests rest a list the same way and don't drift apart. I should check that scrollToEnd still does the selection, pump and idle notification that the inline code does now.

"pull" has no harness helper that I know of, so I write it here. It sends ACTION_DOWN near the top of the list at x 10, y 1. Then ACTION_MOVE events go in steps of 100 from y 1 up to 1201. Then ACTION_UP at 1201. All events go through dispatchTouchEvent so the list's own touch handling decides whether a refresh fires. I use steps rather than one big jump because a pull header probably measures the distance as it goes. The events all share one timestamp from SystemClock.uptimeMillis. That may matter if the list computes velocity, so it is worth watching. The pull only makes sense when the list sits at its top. A pull on a scrolled list should simply scroll, and that case is the script writer's to set up.

The handles method has to accept "hold" and "pull", and the class comment documents the new forms. The SDK command help lists pull and hold among the page commands. That help also now adds the reply, pin and album commands, which scripts will likely combine with these.

A test should pin down a few things. Tapping a like view in a given row, including with a negative row index, reaches that row's listener. The missing-child message comes out when the id is absent. Hold fires the view's long-click listener. Pull on a refresh list at its top triggers its refresh request.